When I drag a row toward the top of the list, the outer scroll view should scroll up once the finger comes within a small margin of the parent's visible top edge. Today it fires in the wrong places, or not at all, once the parent has been scrolled.

Right now relativeY is the touch's screen position: the list's own top from getLocationOnScreen plus rawY. The upward-scroll check compares it against the list's top plus parentScrollView.getScrollY() plus 50. That threshold mixes two things that don't belong together. The list's screen top already moves as the parent scrolls, and getScrollY is a content offset, not a position on screen. So the trigger line stays fixed on screen at the list's unscrolled top plus 50, however far the parent has scrolled. The fix is to measure the parent's screen position with getLocationOnScreen and compare relativeY against that top plus 50. That keeps both sides in screen coordinates.

I can reuse the location array because top is already copied into an int. The comment example needs updating to state the parent's top. The downward check that follows probably has the same coordinate mix-up and still needs a look. A test should place the list below the parent's top and scroll the parent. Then it should check that a drag within 50 pixels of the parent's top calls smoothScrollBy with -SCROLL_SPEED, and that a drag further down does not.